The interested-users list still reads a user's car data through the old car-info accessor and sets the car logo with a legacy image helper. The list should use the user's saddle info and the shared UI helper, so that logo display matches the rest of the app and the legacy dependency can go.

Right now the adapter checks onlineUser.getCarInfo() for null and, when present, calls LegacyImageUtils.setCarLogo on holder.carLogoIcon with that info's logo. This is the only place the file uses LegacyImageUtils. The user model now exposes the same data through getSaddleInfo(), and UiHelper, which the adapter already uses for the VIP icon, offers setCarLogoByName. So I'll switch both the guard and the logo call to the saddle info and route the call through UiHelper. Then I can drop the LegacyImageUtils import.

The null guard stays, so users without saddle info still skip the logo. The existing comment says the logo is only set when info is present. If the view is recycled, a stale logo can remain. Nothing here changes that, and it is probably worth a separate look. Related renames elsewhere, such as the message hint view, ship alongside. A test should check that a user with saddle info gets the logo and a user without it is left untouched.